The graph drawables convert dp sizes to pixels with a helper on the abstract base class named `resolveColor`, but it returns dimensions, not colours. Anyone reading the code for text sizes, stroke widths, radii or padding is misled. The name should match what the helper does. Rendering must stay exactly the same.

In `AbstractGraphDrawable`, the protected `resolveColor(int resourceColorId)` only returns `DensityUtil.dpToPx(context, resourceColorId)`. It is a dp-to-pixel conversion, and both its name and its parameter name suggest a colour resource. Every caller passes a plain dp literal: the "min" label text size and offset here, the grid stroke in `AxisDrawable`, `valuePadding` in `BarGraphDrawable`, the dot and value radii in `LineGraphDrawable`, and the dashed stroke and dash intervals in `MeanLineDrawable`. I will rename the helper to `dpToPx(int dp)` and keep the body as it is.

I am renaming rather than keeping an alias or inlining calls to `DensityUtil` at each site. The short protected helper is still useful, and an alias would leave the misleading name around. Every subclass caller has to switch in the same change or the build breaks. Any other subclasses in the project still need a look for remaining uses. Output does not change, so checking that the graphs render the same is enough.